Callers across the project tag composables either as `modifier.testTag(tag)` or as `testTag(modifier, tag)`, and some use the name `testTagModifier`. Today the helper only exists as an extension tucked inside the `TestTagModifier` companion, so these call sites fail to resolve. Every form should apply the tag and expose test tags as resource ids.

Right now the companion of `TestTagModifier` declares `Modifier.testTag(tag)` as a `@JvmStatic` member extension. It calls `applyTestTag(tag)` and then adds `semantics` with `enableTestTagResourceId`. A member extension only resolves where the companion is the implicit receiver. Ordinary Kotlin code calling `modifier.testTag(tag)` probably cannot reach it, and a plain `testTag(modifier, tag)` call has no matching declaration. I'll make the companion function take the modifier as an ordinary parameter, so there is one real implementation. Then I'll add thin top-level wrappers in the extension form and the two-argument form, under both `testTag` and `testTagModifier`.

The extension and the two-argument function with the same name compile to the same JVM signature, `(Modifier, String)`. The plain forms therefore need `@JvmName("testTagOf")` and `@JvmName("testTagModifierOf")`. Compose's own `Modifier.testTag` may still need a look at call sites that import both, in case of ambiguity. A test should confirm that all four entry points give an equal modifier chain, carrying the tag and `testTagsAsResourceId`.